The dependency-injection setup that registers ContractsViewModel, UniverseViewModel, AdviceViewModel and ContactActionHandler does not refer to the Kotlin runtime or to Koin by their real API names. It goes through opaque packages and one-letter methods such as f9, g9, u8, xa, app.di2, ta.c_2 and pa.a_2.a. Nobody can tell what these calls do, and the module cannot build against the real libraries. The four factory registrations should use the standard Kotlin and Koin APIs instead. Each class must still resolve by its type, unqualified, as a new instance per lookup, and be treated as a view model.

Right now ViewModelModule.invoke checks its receiver with Intrinsics.f. It then repeats one sequence for four classes. It builds a BeanDefinition from (null, null, Reflection.a(cls)), sets the factory object with n, and sets Kind.Factory with o. It hands the bean to module.a together with new Options(false, false, 1, null), and finally passes it to pa.a_2.a. The comment asks that the add and the pa.a_2.a call stay together. A local bound to ta.c_2.a is never used. None of these names say anything about intent, and the module cannot compile against the Kotlin stdlib and Koin artifacts the rest of the di package is moving to.

The fix is to express the same registrations through the library's own entry points. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, kotlin.Unit and the org.koin.core types. Reflection.a becomes Reflection.getOrCreateKotlinClass and Intrinsics.f becomes checkNotNullParameter. I could keep the old setter-style construction, calling n and o and then the add method, but those setters do not exist under those names. Instead I use BeanDefinition's full constructor with module.getRootScope() as the scope qualifier. I pass the KClass, a null name qualifier, the factory object, Kind.Factory, an empty secondary-types list from CollectionsKt.emptyList(), new Options(false, false, false) and a fresh Properties.

Registration then goes through ModuleKt.addDefinition(module.getDefinitions(), bean). The view-model flag goes through ModuleExtKt.setIsViewModel, which I take to be the real name of what pa.a_2.a did. That inference rests on the module's purpose and the pattern, so I should confirm it. I keep the order of add, then flag, and update the comment so it names setIsViewModel in place of pa.a_2.a. The unused definitions local becomes Definitions.INSTANCE. It still does nothing, but I leave it alone rather than change more than needed here.

There are a few edge cases. The old Options call passed a defaults mask of 1, so the first flag came from its default rather than an explicit value. I now spell out false for all three flags, which I believe matches, but I should confirm the default really is false. ContactActionHandler is not a view model by name, yet the existing comment says it is registered exactly like the other three. It keeps the setIsViewModel call so its behaviour does not shift. The null qualifier has to stay null so lookups by type alone still work and nothing ties these to the "session" scope. Duplicate registration is now handled by whatever addDefinition does on a clash. That needs a look, since the session scope code raises DefinitionOverrideException itself.

This is not a one-file edit. SessionScopeModule, SessionDefinitions and KoinModules need the same move to real Koin names: getScopeQualifier, getDefinitions, DefinitionOverrideException and ModuleKt.module in place of db.a_2.b. The invoke(Object) bridge keeps returning Unit.INSTANCE, now kotlin.Unit, and its @Override comment should name the real Function1. The remaining modules need checking too, and the build must actually depend on koin-core, koin-android and the viewmodel extension.

A test should start Koin with this module and resolve each of the four classes by type with no qualifier. It should check that two lookups return distinct instances, which pins down Factory kind. It should assert that each definition is flagged as a view model, that its scope qualifier is the module's root scope, and that the secondary-types list is empty. Loading the module twice should show what happens on duplicates, so any change in override behaviour is caught.